When the server accepts an outbound confirm on a transfer order's scan screen but sends back no rows, the app misbehaves: the screen, its confirm button and its count do not hold up. It should stay on the scan screen, keep the button reading "确认出库", and still show the "确认成功" toast.

In OutScanActivity, onConfirmSuccess takes a ConfirmResModel and probably reads its row list to refresh the count or decide where to go next. A bare ConfirmResModel, with no rows filled in, likely leaves that list null, so the handler either throws or acts as if the order were done and leaves the screen. I need to check what onConfirmSuccess does with the list before deciding on the fix. I would rather treat a missing list as empty inside the handler than require every server reply to carry rows. The server may well leave the field out when nothing is returned, and one guard in one place covers every caller.

The test in ApplyOrderTest opens the transfer order "DB202403030001" after the default logIn, opens its scan screen and calls onConfirmSuccess with an empty ConfirmResModel. It then checks that btnConfirm still reads "确认出库" and that the latest toast is "确认成功", so the success message still appears while the screen stays put.